A member's space misreports who the member is in three places. The forwards tab names the signed-in viewer as the one who forwarded each item, and shows the viewer's avatar. A member with no nickname has the viewer's user name in the header. On the fans tab, pulling up past the end to load the next page empties the list when that page comes back empty. The wanted outcome is that the forwards show the member, that a blank nickname falls back to the member's own user name, and that loading more fans adds to the rows already shown.

Today UserforwardFragment fills each row's forwarder name and icon from AppContext, which holds the signed-in user, not userId. MemberSpaceActivity has the same mistake: an empty nickname falls back to AppContext's user name, even though userinfo already carries the member's username. UserfansFragment.refreshList clears mDatas on every request, including next-page loads. Because an empty result skips the notify and the count event, the next page either replaces the rows or leaves the adapter showing data it no longer holds.

For the forwards, each MyforwardItem describes the original author, not the forwarder, so the fragment has to know the member separately. I'll fetch the member once with loadUserInfo for userId, keep it in a field, and notify the adapter when it arrives. I'll start with an empty UserInfo so rows can bind before the request returns. The header fix is just using userinfo.username. For fans, I'll stop clearing in refreshList and leave clearing to doFullRefresh, which I still need to check does that. Then next pages append, an empty page leaves everything unchanged, and the posted count becomes the number of rows loaded so far.

The test should do three things. It pulls up on the fans list's parent and checks that the item count still equals the member's follower rows. It switches to the forwards tab and waits until the first row's nickname is the member's. It creates a new account, blanks its nickname through updateinfo, opens its space, and expects the signup name in the header. HomeListsTest already has a pull helper, so I'll move it into JobHarness and share it. I'll also add a view-scoped text overload to read a field from a row.